The payment callback in PayHelper.pay uses one-letter and abbreviated local names (p, s, m), which makes the branch between WeChat and Alipay hard to read and review. I want descriptive names so the payment flow is clear, with its behaviour left unchanged.

Inside the success handler of Net.payOrder, pay takes it.data?.payment into p. It builds a done lambda over (s, m) that calls cb with s == "success" and the message, then returns Unit. If p?.method equals "app-wechat" it calls payThroughWechat with p.localWeChatPayData.payReq. Otherwise it calls payThroughAlipay with p?.params.toString(). The terse names hide meaning: p is the payment, s is a status string and m is a message. I rename them to payment, status and message and do not touch the logic.

This is only a rename, so I keep the same null-safe calls. If payment is null, the else branch still passes the string "null" to Alipay. That oddity stays as it is, and fixing it is out of scope here. Neither the error handler nor the Unit return changes. No new test is needed. The existing behaviour around the "success" status mapping and the "app-wechat" dispatch should still pass unchanged.